The renew-ad result dialogs, like dialogs in several other screens, are built with a project-local builder class from the `v7` package rather than the standard AppCompat AlertDialog builder. Any fix or theming change to dialogs has to go through that extra wrapper, and the codebase uses more than one dialog style for no clear reason. I want these success and error dialogs built with the standard AppCompat builder across the app. Their titles, messages, buttons and dismiss behaviour must stay exactly as they are, so the dialog layer becomes uniform and easier to maintain.

Right now `AdRenewResultCallback` builds every dialog with `v7.AlertDialogBuilder`. There are three error branches and two success branches. Each one checks `fragment.destroyed`, clears loading with `setLoading(false)`, and builds a dialog from `fragment.requireContext()`. The error dialog has no title and shows the internet-connection message. The success dialog has the title "Successful" and the line "Your have successfully renewed your ad". Every dialog gets an "OK" positive button bound to a `DismissClickListener`, and the argument differs per branch: 24, 25, 28, 26 and 27.

I don't want to change how the wrapper works. I want to stop depending on it. Each call site only uses `setTitle`, `setMessage`, `setPositiveButton` and `show`. `androidx.appcompat.app.AlertDialog.Builder` provides all four. So I can swap the import and the declared type and leave every call unchanged. `AlertDialog.Builder` is the name AppCompat already uses. Nesting it under `AlertDialog` avoids a clash with `android.app.AlertDialog` as long as only the androidx import is present. I still need to check that `DismissClickListener` implements `DialogInterface.OnClickListener`. That is the type the AppCompat `setPositiveButton` expects. If the `v7` builder used a narrower listener type, this will not compile.

The same substitution has to happen in every other class that imports `v7.AlertDialogBuilder`. That includes the two `showVerifyDialog` methods, `MyBusinessFragment` among them, plus `ListingUpdateCallback`, `DismissListener3` and `MarketplaceResponseCallback`, along with any others. Once nothing references the wrapper, it can probably be deleted, but I'll grep before removing it. Themed contexts are an edge case: the AppCompat builder takes the theme from the context, so the dialogs may now pick up the app's AppCompat dialog style. I should check that this looks right. The `destroyed` guard stays in place, so no dialog gets built after the fragment is gone.

A test should make each callback branch run with a live fragment. It should then check that exactly one dialog is shown, with the expected title or none, the expected message, and an "OK" button. Tapping that button should hit the same `DismissClickListener` variant as before. It should also check that nothing is shown when `destroyed` is true.